The generated binding classes, including SplashActivityBinding, cast the result of inflateInternal back to their own type in both inflate overloads. That cast looks redundant and makes the code noisier than it needs to be. The inflate methods should return that result directly, with no cast, and behave exactly as before.

Both inflate overloads in SplashActivityBinding currently return (SplashActivityBinding)inflateInternal(...). One passes root and attachToRoot through. The other passes null and false along with the component. Other bindings call ViewDataBinding.<T>inflateInternal with an explicit type argument and still cast, which suggests inflateInternal is generic in its return type. If so, the cast adds nothing: the compiler infers the type from the method's return type, where ItemShowGroupBinding and the others supply it as an explicit type argument. I should still confirm that inflateInternal's signature really is generic before relying on inference. If it returned a raw ViewDataBinding, dropping the cast would not compile.

At runtime nothing changes. The type is erased, and the caller's use of the result still involves a checkcast, so a layout that stopped mapping to this class would still fail the same way. I'm leaving the explicit type argument off here to match the existing SplashActivityBinding style. Related comments in other bindings that mention "the cast" need rewording once the cast is gone. A compile plus a test that inflates splash_activity and gets a SplashActivityBinding back is enough.